Signed-in users can reach the current user's id from several differently named accessors on the application object. DiscussionTopicDetailActivity uses getUserIdString, while other screens use getUserId_2 or getLoginUserId. Because of this, login checks and ownership checks are hard to reason about and easy to get wrong. Every caller should read the user id through one clearly named accessor so the behaviour is the same across screens.

DiscussionTopicDetailActivity reads the id from MyApplication.getInstance().getUserIdString() in three places. It checks the id for emptiness before sending, showing R.string.no_login when it is empty. It stores the id in UserIdStr inside onReplyClick, where it is probably compared against the reply author's userId to decide which sheet items to offer. It also fills a new TopicDetailModel.DiscussModel with it, inside a try that falls back to "" on NumberFormatException. The discussion detail screen, the case discussion presenter and the exam history service each use a different accessor name for the same value, and the project is consolidating these on getCurrentUserId.

Here I only need to swap the call at those three sites. The surrounding logic stays as it is, including the NumberFormatException fallback, which now looks unnecessary but is harmless. Whether getCurrentUserId returns exactly what getUserIdString returned, and in particular whether it gives an empty string or null when no one is logged in, still needs a check against MyApplication. TextUtils.isEmpty covers both, but later equality comparisons would not. A test should show that a logged-out user still gets the no_login toast, and that the reply sheet still tells the user's own replies apart from other people's.